The recharge/cash-in model classes expose their fields through awkward accessors that carry an extra "Value" suffix (for currency, gifts, rate and rate-currency). The calling code is harder to read than it needs to be, and Kotlin callers cannot use plain property syntax. I want these fields read through ordinary getters named after the field itself, and every caller in the special cash-in screen, the pending-recharge and pay-method dialogs, and the amount manager moved over to them. Nothing a user sees should change: currency selection, package lists, rates and request parameters must behave exactly as they do now.

Right now the special cash-in fragment reads the last recharge currency with getCurrencyValue on CashInRechargeInfo. It walks giftsModel.getGiftsValue() and compares each CurrencyGifts' getCurrencyValue against currency to pick selectedPackage, set pendingCurrency and grow currencyList. In buildPackageList it iterates getGiftsValue() on the chosen CurrencyGifts. The "Value" suffix adds no meaning. It just makes these the odd ones out next to getters like getPackageId or getStyleType, and in Kotlin it forces method-call syntax where a property would read naturally.

This is a naming cleanup across the model layer, not a behaviour fix. So in this file I only swap getCurrencyValue for getCurrency and getGiftsValue for getGifts, and I leave the control flow alone. The null and size guards on the gifts list stay as they are. So do the TextUtils.isEmpty branch, which adopts the first group's currency when none is set, the currencyList.contains de-duplication, and the rule that packageId comes from packages.get(0). I am not touching getSymbolValue in this pass. adapter.setCurrency still calls it, and renaming it would widen the change for no gain here. I could keep the old accessors as deprecated delegates, but then two names for the same field would linger. A straight rename lets the compiler find every caller.

The main risk is that a "Value" accessor did more than return the field, for example turning null into an empty string or a boolean default. If getCurrencyValue normalised null and the plain getter does not, the isEmpty check still handles both. But currency.equals(tmp.getCurrency()) could then compare against null, and currencyList could gain a null entry. I still need to look at the model classes to confirm the new getters return exactly what the old ones did. The same goes for supportPay and local, whose old accessors were probably null-safe booleans.

Other callers have to move in step. CashInSimpleAmountManager switches to rateCurrency, getRate, supportPay and local, and keeps lookupRate's fallback to the entry's own rate. PendingRechargeDialog fills methodCurrency and the RechargeTexts value and extra from the renamed getters, and it still treats an empty rate as "0" when it multiplies. CashInMethodDialog does the same on its side. The amount manager and the pending-recharge dialog also carry other renames in the same sweep: the ApiConfig URL constants and the click-tracker call.

Tests should pin down that behaviour is unchanged. With no currency and groups [USD, EUR], USD should be selected, EUR should become pending, and currencyList should hold both once. With a preset currency matching the second group, that group should be selected. buildPackageList should map styleType 0 to itemType 0 and set packageId to the first package's id. The pending-recharge label should still be amount × rate scaled to pointStep, with an empty rate giving zero.